The contact popup-menu binder fills in its menu item through fields with unclear single-letter names on a type whose purpose is hard to read. It should set the popup-menu library's item holder through its named properties, so readers can see what each value is for.

Today `ContactItemBinder.invoke` casts its argument to `k5.b_2.b_3`. It puts the contact's display name into `d`, the index into `e`, and a fresh `DragSession` into `a_5`, then returns `Unit`. The names say nothing about their role. The other item binders in `app.binding`, and the tab customization initializer, use the same pattern, so they need the same treatment. Otherwise the codebase ends up mixing both styles.

I'll cast to `MaterialPopupMenuBuilder.ItemHolder` and map `d` to `label`, `e` to `labelColor` and `a_5` to `callback`. That follows the mapping the sibling binders use. Some siblings wrap their handler in a lambda before assigning `callback`. Here I assign `DragSession` directly, so I still need to check that its type fits `callback`. A new `DragSession` is still created on every invocation. A test should check the label, the `labelColor` value, a distinct callback instance per call, and the `Unit` return.